The MerchantRepositoryFactory, like its sibling factories, is typed against opaque names such as d_2 and a_2 imported from packages like cf and og. It is unclear what these stand for, so the code is hard to read and hard to connect to the wider dependency-injection setup. The factories should use the real Dagger Factory and javax.inject Provider types so the wiring is readable and works with standard tooling.

At present MerchantRepositoryFactory implements d_2<MerchantRepositoryImpl> and holds two a_2 fields, one for RestaurantApi and one for SessionUtil. Its constructor and the static create take the same two a_2 parameters. The names give no hint of their role, but the usage matches Dagger's Factory interface and javax.inject's Provider exactly. That is a factory with get() and injected suppliers whose get() yields the dependency. Other factories in the project use the same pattern, for example MerchantConfigRepositoryFactory and PendingOrderRepositoryFactory. Some of them also wrap Gson as f_2 and use h_2.c where Preconditions.checkNotNull belongs. So I'm replacing the unclear types with dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases, because a second layer of names would keep the confusion in place.

This is a type-only change. Field names, constructor order and the body of create stay the same, so callers that pass Providers keep the same argument order. Whatever currently builds these factories with a_2 instances still needs a look, because it will have to hand over Provider instances now. The get() body isn't part of this edit. It probably still calls get() on both providers, and I should confirm it compiles against Provider. Compiling the component is the main check. A test should confirm that two get() calls return distinct MerchantRepositoryImpl instances, as the class comment says.